Deleting a composition only partly works. In Git and HPCC repositories nothing is removed upstream, so a deleted composition comes back on the next pull or refresh. Deleting one that is already gone should report that the file does not exist, not pass silently. Contract filtering by name and repository should ignore case. Templates kept in a configured template subdirectory of a repository should be listed. A refresh whose config file has gone missing should return an error rather than fail quietly. Users need deletes to hold, and failures to be visible.

Today `deleteFile` in both `GitRepository` and `HPCCRepository` is an empty method, so the service can drop its in-memory entry and maybe the local file, but the remote copy survives and reappears. For Git I want to turn an absolute path under `getLocaldir()` into a relative one, `git rm` it, and commit only that path. Then I push the same way a save does. Rather than copy the push block, I pull it out of the save path into a private `push(filename)` method both callers share. For HPCC I work out the module from the parent directory and the attribute name from the file name. I strip a `.dud` or `.cmp` suffix to get the type, delete the attribute through the attributes client, and then delete the local file. Both should throw with the repository named in the message.

The edge cases are paths that are relative or not under the local dir, which I compare case-insensitively. A lazily opened git handle also needs `init`/`open` first. A second delete of the same composition should come back as an error saying `Doomed.cmp does not exist`, which the service-level delete probably has to check for first. Init failures in `CommonContext` should be added to the returned error block, not only logged.

In the service test I pin down three things. First, `getContracts("alice", "Secret", "Default")` matches regardless of case. Second, a `.cmp` under `Templates/` is listed once `TEMPLATE_DIR` is set; I remove the property in a finally block so other tests are unaffected. Third, a repeated delete reports the missing file. The Git, cluster and web tests cover remote removal, a clean working tree, and the missing-config error on refresh.